Some code still builds lists and column layouts through helpers with unclear names. The preset timer durations and the chat suggestions call a short helper named q33. The column layout calls go through a policy helper that returns a type named ez. Anyone reading these screens has to look up what each call does. I want these call sites to use clear standard-library and layout names. Behaviour must stay the same, and every screen that builds a column should follow the same convention.

In the timer file, presetMinutes is built with q33.u0 over an Integer array holding 5, 10, 15 and 20. The comment says the presets are in ascending order. Both timer composables build their column measure policy with ColumnLayouts.policy(gq4.m, alignment$iv, composer, 54) and store it in a variable of type ez. Neither name says what it is. I am reading q33.u0 as the Kotlin standard-library way to build an immutable list from an array. That reading fits how the chat suggestions list and the fallback provider in the summary coroutine use the same family of helpers.

I plan to call kotlin.collections.CollectionsKt.listOf directly, which means adding that import. I also want the column layouts to go through a clearly named columnMeasurePolicy that returns a ColumnMeasurePolicy type. The other route would be a local alias, but that keeps the unclear names alive in every screen. The arguments, the arrangement gq4.m, the alignment b5.w and the flag 54 must pass through unchanged so that layout and recomposition behave exactly as before.

The same rename has to reach the chat screen, the entry detail row and the mine screen. The chat screen's index-overflow guard calls q33.F0 and should become CollectionsKt.throwIndexOverflow. The summary coroutine's fallback should become a plain listOf. Other callers of the old names probably exist and still need a search. For tests, I would pin down that presetMinutes still equals 5, 10, 15, 20 in that order, and that the timer screens render their columns as they did before.